The quiz screen for multiple-answer checkbox questions carries dead code. In onCreate a banner AdView is built and sized, then immediately replaced by the one from the layout. A ListView is created and then overwritten the same way. The promo dialog and the results progress animation copy values into throwaway locals for no reason. The AdSize import exists only to serve that discarded banner. I want this cleanup done without changing any behaviour, so the screen is easier to read and stops allocating views it never uses. The sibling quiz activities need the same cleanup.

Right now onCreate creates `adView1` with `new AdView(this)`, calls `setAdSize(AdSize.SMART_BANNER)` on it, and on the next statement reassigns `adView1` from `findViewById(R.id.AdView01)`. So the sized instance is never attached or loaded. The ad that actually loads is the layout one, and its size must come from the XML, probably the layout attributes. `mListView` follows the same pattern: a `new ListView(this)` that is thrown away before the `findViewById(R.id.list)` assignment. Removing both allocations changes nothing visible. Once the banner construction is gone, the `AdSize` import has no other user in this file, so it goes too.

I'm not moving the ad size into code on the inflated view. The programmatic call never reached the displayed banner anyway. Also, the Mobile Ads SDK accepts a size only once per AdView, so setting it on a view whose size the XML may already set is risky. The layout stays the single source of truth. In the promo dialog, `idIklan` is just a copy of `id_iklan`, which is drawn from the array {1, 3, 4, 5, 6}. I'll pass `id_iklan` directly to `dbHelper.get_iklanDetails`; the set of possible ids is unchanged. In the results screen, `animationUnits` only mirrors `Benar`, so `ObjectAnimator.ofInt` can take `Benar` itself. The range stays 0 to Benar, with the 2000 ms duration and decelerate interpolator untouched.

HalamanSoalwInputText and HalamanSoalMultipleAnswers have the identical AdView and ListView pattern, so they get the same treatment. A few nearby redundancies can go at the same time: parenthesised `WRAP_CONTENT`, an `(int)` cast on `Benar`, and an unused `scale` and `CardView` lookup in PilihPaketSoalTestB. There's nothing new to test. A manual check should confirm the banner still loads with the layout's size, the question list still populates, the promo dialog still shows a valid ad entry, and the score bar still animates up to the correct count.